The Flutter side now calls into the Jalrerex plugin and its CSJ companion, but the Android activity never registers either one, so those calls have no handler and fail. Both should be available whenever the engine is configured. Separately, the activity's voice preview, audio export, permission follow-up and download handling are all private to the activity. That keeps the handlers that answer Flutter from living in their own classes, and it keeps JVM tests from driving these flows on a simulated device. Both should be possible without making these members visible outside the app module.

Today the activity registers a fixed set of plugins through addPlugin during engine setup. The analytics-related plugins are held back and registered once, after privacy consent, by registerExtraPlugins, which is guarded by the pluginsRegistered flag. The Jalrerex plugin and the CSJ plugin appear in neither group, which is why their channels go unanswered. I am adding them to the unconditional group right after y1.a_2(), so they exist from the start. Whether either of them ought to wait for consent is worth a look before merging. If it should, it belongs in registerExtraPlugins instead.

The other need is about structure. The text-to-speech init callback, the export permission result and the download flow all work on activity state: tts, ttsReady, pendingExport and exportPermissionRequestCode, together with speakText, exportAudio and startDownload. I want the callbacks to live in their own classes in other packages. The voice preview listener, for example, has to read tts, set ttsReady and call speakText on the UI thread, and the dispatcher that triggers consent needs registerExtraPlugins. One option is to feed each helper lambdas or a narrow interface. That adds plumbing for every flow. Making these members internal is simpler and still keeps them within the module. PendingAudioExport has to become internal as well, because Kotlin will not let an internal property expose a private type. The other properties stay private: appControlChannelName, downloadReceiver, downloadId and pluginsRegistered.

Behaviour itself should not move. At most one export is held while the permission dialog is open. A failed init or a null engine must answer false exactly once. speakText still rejects only an unsupported or missing CN locale. startDownload still answers false for any scheme other than http or https. exportAudio still chooses MediaStore from Q onward and the older path below it. The pluginsRegistered guard must keep consent from registering the analytics plugins twice.

Tests should run under Robolectric, with a device helper that supplies a CN voice set, pass-through codecs, permission answers, download completion and SDK switching. They should pin down the following: a preview spoken after a successful init, and false after a failed one; an export answered after permission is granted and after it is denied; export behaviour on both sides of Q; a download that succeeds and one that fails; and a non-http URL rejected.